On the hot-chat detail screen, image thumbnails in the conversation rows misbehave once rows are scrolled and reused. Tapping the first thumbnail of a two-image message can open the pictures of a different message, or open nothing useful. A one-image message shown in a row that last held three images still shows the leftover second and third pictures. Every shown thumbnail should show its own message's image and open that message's full image list at its own position. Separately, leaving the screen and coming back while the detail is still loading must still show the conversation afterwards.

MinyiDetailAdapter switches on the size of item.img_url. Zero hides the photo area with setGone. One, two and three each show the area, set which of iv_comment_qt_one, two and three are clickable, and load the right number of pictures with Glide. What none of these branches does is set the visibility of the second and third thumbnails. So a row bound first to a three-image message and then to a one-image one keeps the old pictures on screen; only their clickability changes. Click listeners have the same problem. In the two-image branch only iv_comment_qt_two gets a listener, so iv_comment_qt_one keeps whatever listener the row's last binding left, which may open another message's images. Only the second thumbnail's listener is visibly set in the three-image branch, so the same probably holds there.

My fix is to have every branch set both the visibility and the click listener of every thumbnail it uses. Thumbnails that are not used become INVISIBLE, not GONE. That keeps the thumbnails in the same positions, and zero images still hides the whole area with setGone. Each shown thumbnail opens ReplyPicPreview2Activity with the item's full img_url list as "showlist" and its own index as "currentitem", as the existing listeners already do. I could instead clear all listeners at the top of convert, but then the first thumbnail of a multi-image message still would not open anything. Giving each image its own listener is what users expect, and it matches how MinyiListAdapter is being changed to attach a listener per shown image.

The test should bind a single view holder to several positions in a row, the way recycling does. If I bind the one-image row and then the two-image row, a click on the first thumbnail has to open only the third message's two URLs at index 0. If I bind the three-image row and then the one-image row, the second and third thumbnails have to be INVISIBLE. Building the holder with createViewHolder and calling bindViewHolder directly keeps this independent of layout and scrolling.

The second concern is the activity going through pause, stop, restart, start and resume while its request is still in flight. I still need to look at how MinyiDetailActivity handles the response to see why the result could be lost there. A test for this should delay the backend reply, run that whole lifecycle through an ActivityController, and then wait until the RecyclerView has an adapter with exactly the one returned entry.